Analytics events that describe a document page are built in several different ways today. The proof-of-residence hint screen's gallery upload event is one of them. The document details these events report should come from one shared conversion, so that every event describes the page the same way.

When a user picks a file from the gallery, the proof-of-residence hint fragment tracks a MediaUploadEvent. It fills the event's `document` argument from `docPage.toEventDocument()`. Other screens each use their own helper for the same job: `DocPageMapper.map`, `DocumentTypeParam.from`, `mapDocPage` and `mapAnalytics`. Those call sites are moving to a single `toEventDetails()` extension on the doc page. I think this one should move too, rather than keep a separate mapping that could drift from the rest. The event's parameter is renamed to `details` at the same time. That means the MediaUploadEvent definition has to accept the new name, and I still need to check that it does.

The fix here is small: change the import and the named argument. The navigation that follows stays as it is. I'm not keeping `toEventDocument` as an alias, because two conversions could disagree on what they report. A test should track a gallery pick on this screen and check that the event's details match what `toEventDetails()` gives for the same page. That covers both a front page and a back page.